Text that the line-fitting code in FontRenderer says fits on one line sometimes wraps onto a second line when it is drawn. This happens with wide letters such as W, so a line can spill into the one below it. The fitting should use the same widths that drawing uses. measureWidth should also count colour bytes the way drawGlyphs draws them, so layouts based on measured widths stay correct.

Today the fitting loop in FontRenderer, probably fitLength, accepts the next character whenever currentWidth + 5 <= maxWidth. It treats every glyph as 5 px wide no matter what charWidths says. For W, which is 10 px, that lets far too many characters onto a line. drawGlyphs measures with the real widths, so it wraps where fitLength said it would not. The fix is to test against charWidths[currentChar - 32], the same width drawing advances by. Tuning the constant would only move the mismatch to other letters. I still need to check that every byte reaching that branch indexes charWidths in range, since the index is now computed from the byte. measureWidth has a related gap. It counts colour bytes at their glyph width even when colorEnabled is set and drawGlyphs draws nothing for them. So while colorEnabled, I skip any byte where colorCode returns something other than -1, and I update its doc comment to match.

The test should tie the two paths together. With a run of W's and 35 px, fitLength should return 3. Drawing those 3 bytes through drawGlyphs at y 20 should keep every pixel below y 32, one 12-row line. The Pixels stub needs a drawLine that records a point, because glyph drawing probably goes through drawLine as well as fillRect.